The ModelLocation class, along with several other classes in the project, is full of explicit casts that generics already make unnecessary. Lookups from countsByModel, values from its iterator, items from locationList, entries from the grid map, and results of toArray calls with a typed array are all cast back to the type they already have. The casts add noise and hide real type information. Some compilers and IDEs also flag them as redundant. The aim is to drop every such redundant cast while leaving behavior exactly as it is.

In ModelLocation the collections are already typed. countsByModel.get(...) returns a Count, and the iterator over its values is an Iterator<Count>. locationList.get(i) yields a ModelLocation, grid.get(center) yields a ModelLocation, and c.toArray(new Count[c.size()]) returns Count[]. Still, addData, the combining loop, the cachedCounts builder, the merge loop over locationList, the compaction into locations, and the grid lookup each cast the result again. The casts are probably left over from before these declarations were parameterized. At runtime they do nothing except an extra checkcast. At compile time they only draw redundant-cast warnings.

The fix is to delete the casts and keep the declarations as they are. I am not rewriting the explicit iterator loop as an enhanced for, and I am not changing the toArray sizing. Either would change more than the cleanup needs. The (SModel)data.getModel() cast in addData stays, because I would need to check what getModel() returns before touching it. The (long) conversions on center.x and friends are numeric conversions, not reference casts, and they also stay. Null handling is untouched: get still returns null for a missing key, and the null checks that follow still apply. The same cleanup runs through other classes, such as the toArray results in Perspective, ConstraintResultsView and DataSourceRequirementSolutionMap, plus the per-element listener cast there.

Removing a cast only compiles if the static type already matches. That means the main check is that the project builds with no new errors or unchecked warnings. Beyond that, the existing behavior of combine, getCounts sorting and the location merging should be covered by the current tests. No new assertions are needed, since the semantics do not change.